The elevator view holder has two private helpers whose names make the code hard to read. The safety-circuit setter takes an index called just `i`. The door-state setter is named `setDoorState2`, with a trailing "2" that means nothing, and it also takes a bare `i`. The door-status switch blocks call it many times for each of the three doors. I want clear, descriptive names for the method and its index parameters, so readers can tell which circuit or door is being updated. Behaviour must stay exactly the same. This is a readability cleanup only.

In the view holder, `setSafetyCircuitStatus(int i, boolean statues)` looks up the item at position `i` in `safetyAdapter`'s items. It sets the status on that item and then calls `notifyItemChanged(i)`. Its doc comment says `i` must be 0 to 2, for the three circuits built in `initView`. `setDoorState2(int i, int state)` first checks that `i` is at least 0 and below `doorAdapter.getItemCount()`. It then fetches the door and checks it is not null. Only if the stored state differs from the new one does it write the state and notify that position. The switch statements over `dr_stat`, `dr_stat_two` and `dr_stat_three` map strings such as "op", "cl", "opng", "clsg", "stop", "rvsg" and "error" to state codes 0 through 6. Each switch passes a fixed door index: 0, 1 or 2.

The problem is naming, not logic. `i` reads like a loop counter, yet here it is a semantic position: a circuit slot in one method, a door slot in the other. The "2" suffix on `setDoorState2` hints at a second variant that a reader would go looking for. Nothing in this code explains what the suffix stands for. I'll rename the parameters to `circuitIndex` and `doorIndex`, and rename the method to `setDoorState`. I'll also update the doc comment on the safety method so it refers to `circuitIndex` and not `i`.

Before dropping the suffix, I have to make sure `setDoorState` does not already exist in this class or up in `ElevatorInfoHolder`. A clash with the same signature would either fail to compile or quietly override or shadow something. The IDE's rename refactoring should catch that, but I'll search by hand anyway. Both methods are private, so the only callers should be inside this file. Still, I'll grep the project for `setDoorState2` in case something reaches it by reflection, which seems unlikely. There is also a close name clash to watch. The body calls `ElevatorDoor.setDoorState(state)` on the door object. That is a different receiver and a one-argument signature, so it stays unambiguous next to the holder's two-argument private method.

I considered going further. I could fold the three near-identical switch blocks into one helper that takes the status string and the door index. I could also swap the magic numbers 0–6 for named constants. Both would help readability. But they change the structure, and they would make this rename harder to review. I'll keep this change a pure rename and leave those for a separate pass. Likewise the misspelled `statues` parameter and the adapter's `setStatues` call belong to an API that is used elsewhere, so I'll leave them alone here.

The edge cases stay as they are. The bounds check still guards against door indexes outside the adapter's count, so index 1 or 2 on a one-door elevator still does nothing. The null check and the redraw only on an actual state change also remain. `setSafetyCircuitStatus` still has no bounds check and relies on the caller passing 0 to 2, as its comment says. I am not changing that contract.

No new test is strictly needed for a rename, but I'd want the existing behaviour pinned down. Feeding each status string for doors 0, 1 and 2 should produce the same state code on the matching `ElevatorDoor`. An out-of-range door index should leave the adapter untouched. Repeating the same state should not trigger `notifyItemChanged`. A clean compile is the main confirmation that every call site was updated.